Several classes still fetch the application context through the static AppContext helper, while other code uses AppDelegate for the same purpose. Having two entry points for one thing is confusing. Every caller, including CloudResourceDownloader's download request, should get the context from AppDelegate so AppContext can be dropped.

CloudResourceDownloader builds its DownloadRequest with AppContext.getContext() when it calls manager.startDownload with the cache key. AppDelegate already lives in the same app.base package and is used elsewhere, ClipEditManager for example. Using both for one job is redundant, and it keeps AppContext alive. I am switching the call to AppDelegate.getInstance().getContext() and swapping the import. I am not wrapping it in a local helper, because every other caller uses that inline form and the goal is a single access path. This should not change behaviour, provided AppDelegate returns the same application context. That still needs a look, including whether it is set up before any download can start.

The same swap is needed in the other users: TemplateDownloader, DownloadableMusicItem, the two music data items, the bottom dialogs and ClipEditManager. Any test should confirm that startDownload still gets a non-null context and that the request's other arguments are unchanged.